Screen-size helpers are split between two utility classes, DisplayUtils and a second class with the unclear name DisplayUtils2. Callers have to know which class holds which helper. Screen width, screen height and dialog width should come from DisplayUtils, next to dpToPx, so there is one place to look.

PieChartActivity imports DisplayUtils2 only to read the screen width. It divides that width by 30 to size the chart's labels and legend text, so 1080 px gives 36. PrefUtils, HomeRecAdapter, DialogHelper and ReportPickerDialog also call DisplayUtils2 for width, height or dialog width. DisplayUtils itself only offers dpToPx. I'll move getScreenWidth, getScreenHeight and getDialogWidth into DisplayUtils. They read widthPixels and heightPixels from the display metrics, and the dialog width is 85% of the screen width. Then I'll repoint every caller, including the comment in DialogHelper that names the old class.

Adding wrappers to DisplayUtils that forward to DisplayUtils2 would keep two entry points, which is the problem I'm removing. Here the only edit is the import and the one call, and the divide-by-30 sizing stays as it is. I still need to search the whole project for any remaining DisplayUtils2 references before deleting or emptying that class. A check should confirm the moved helpers return the same values as before, for example label size 36 at a 1080 px width.